When a user who is not logged in taps to go to drawing from the course detail screen, video playback stops and the replay on return gets skipped, even though they never leave. Tapping a locked lesson should also not carry the old watch position forward.

Right now the go-to-draw handler sets isGoDraw to true and calls releasePlayer() before checking AccountManager.getInstance().isLogin(this, true). If that check fails, the user stays on the course detail screen, but the player has already been released. isGoDraw is also left set, so the next onResume skips its replay. The fix is to move both the flag and the release inside the logged-in branch. The watch second still has to be read from MyExoPlayer before the release, so that read stays where it is, ahead of the branch. Then the not-logged-in path leaves playback and resume behaviour alone. A test should check that a failed login check leaves isGoDraw false and the player playing.

The lesson-select handler has a similar loose end. When canClick is false it shows the buy-VIP prompt and returns, but watchSecond keeps the previous lesson's position. Resetting it to 0 on that path stops a stale offset from being applied later. Where watchSecond is consumed after that still needs a look.